The transfer screen and the bank list screen carry many inline comments that only repeat what the next line already says: that the bank icon is looked up by bank code, that the remark is Base64-encoded and then trimmed, which dialog button goes to which listener, that only the top padding is cleared, and so on. They add noise without adding meaning, and they will drift out of date as the code changes. Please remove these restating comments and keep the ones that explain something not obvious from the code. Behaviour must stay exactly the same.

The transfer activity builds the request in its submit path. It puts the method, amount, bank code, card number, user id, remark and account number into a map. It shows a confirm dialog wired to UnlockDialogListener and CancelDialogListener. In the click handler for transfer_dynamic_code_btn it either submits or resends the SMS code. Nearly every step has a one-line comment above it. Most of these comments narrate the code. "The icon resource is looked up by bank code" sits directly above a call to ResourceUtils.getMipmapId with bankData.code. "Only the top padding is cleared" sits above a setPadding call that plainly passes 0 for top. In the bank list screen the comments about the empty view, the first load and the method-only request are the same kind.

These comments cause two problems. A reader has to read everything twice. Worse, some of them make claims the nearby code does not enforce. "The amount is sent as typed, e.g. 100.5" depends on how amount was filled earlier, and nothing at that line guarantees it. Such a comment turns into a quiet lie as soon as someone adds formatting upstream. It is better to leave the code as the single source of truth.

I could reword these comments rather than delete them, but that only moves the drift problem. What I keep is the filter: a comment stays if it records something a reader cannot get from the line itself. The note that USER_ID here is mInfo.id while the contactor screens send the mobile number under their USER_ID is that kind of comment. It points at an inconsistency with other screens that is invisible from this file, so it stays. The "sms code related" block marker above the case is also harmless and I leave it. The branch logic for resending versus resubmitting is readable from the condition: same card number, non-empty current amount, and equal parsed amounts. So the two-line explanation of it can go.

This is comment-only work, so the edge case to watch is touching code by accident. The resend condition uses Double.parseDouble on amount and currentAmount. The masking regex in the log call and the Base64 then trim order on the remark must stay byte-for-byte as they are. I also keep the blank lines around edited spots sensible and don't reflow neighbouring statements. Other screens probably carry the same pattern, and they get the same treatment under the same rule.

There is no behaviour to test here. The check is that the project still compiles and the existing transfer and bank list flows behave as before. That covers the request parameters sent on submit, the confirm dialog buttons, and the resend-versus-submit decision on the SMS button. A quick review of the edited spots should confirm that only comment lines changed.